The transaction list fragment does not build against the AndroidX libraries the app uses. It calls and overrides framework methods under short, unclear names such as O0, N0, T1, V1, G(), L(), N(), W(), i() and m1(), and refers to a divider class d_2. None of these exist in the real Fragment, RecyclerView, Adapter or SearchView APIs. As a result the screen cannot compile, and its view, options menu and search callbacks are never wired up. The fragment should use the standard AndroidX calls and keep behaving exactly as it does today.

This fragment extends androidx.fragment.app.Fragment and marks its view and menu builders with @Override. They are declared as O0 and N0, though, and the Fragment base class has neither name. So the annotations fail the build. Even without them, the framework would never call those methods, which would leave the fragment with no view and no search menu. The anonymous SearchView.OnQueryTextListener has the same fault in its b and a methods, which do not implement the interface. Elsewhere the code calls G(), N(), L(), W(), T1, V1, adapter.i(), recyclerView.m1(0) and recyclerView.i(...). It also builds a d_2 with an orientation argument of 1, and none of these names resolve against AndroidX.

The fix is to map each name to the AndroidX member it plainly stands for, judging by how it is used. O0 is onCreateView, because it takes an inflater, a container and a saved-state Bundle and returns the root view. N0 is onCreateOptionsMenu, because it inflates R.menu.menu_search. T1 in the factory is setArguments, and L() fed to readArguments is getArguments. V1(true) is setHasOptionsMenu. N() goes to SessionManager and BottomSheetDialog, so it is getContext. G() is cast to CollectionActivity and supplies getSystemService and getComponentName, so it is getActivity. W() inflates the sort sheet layout, so it is getLayoutInflater. On the list, adapter.i() is notifyDataSetChanged and recyclerView.m1(0) is scrollToPosition(0). recyclerView.i(decoration) is addItemDecoration, and d_2 is DividerItemDecoration, with 1 as its vertical orientation. In the search listener, b is onQueryTextSubmit and a is onQueryTextChange.

I want a pure rename, not a rewrite. I could switch the G() calls to requireActivity() or requireContext() for stricter null handling. That would change behaviour when the fragment is detached, though, and every call site builds views or dialogs while the fragment is attached anyway. Keeping getActivity() and getContext() means each line does exactly what it did before. It also keeps the table row and header builders, which create every TextView, TableRow and LinearLayout from getActivity(), in the same form as the rest of the class.

Some things must stay untouched. The argument key "ïvalue" starts with a non-ASCII character, and readArguments has to read the same string, so I change the setArguments call and leave the key alone. The divider orientation stays as the literal 1, and the try/catch blocks around the query callbacks stay as they are. Those catches cover the case where adapter is null because no rows loaded. The sort comparators and the table-versus-list branch on the "clickaction" preference keep their logic. Only the refresh and scroll calls inside them get their real names.

Other fragments in the project carry the same kind of unresolved names. Those include retrofit calls and ContextCompat.checkSelfPermission behind short aliases, and import paths that need pointing at the right packages. This fragment's imports still need checking too, for example that OrderHistoryAdapter2, WideBag, SessionManager and the FontTextView view resolve where they are imported from. I also need to confirm that OrderHistoryAdapter2 is a RecyclerView.Adapter that implements Filterable, since onQueryTextChange calls getFilter().filter(query) on it.

A test should first pin down that the class compiles and that onCreateView really runs. Launching the fragment with an index in its arguments should inflate browse_plan and read that index back, not 0. The options menu should show the search item, and typing should filter the list through the adapter. Choosing a sort option in list mode should reorder the transactions, refresh the adapter and scroll to the top. With "clickaction" set to "table", the table should be rebuilt with one header row and one row per transaction.